The fishing catch test does not rely on the enchantment the mod's data pack ships. If the `work_collection` rune is missing from the enchantment registry, the test registers a placeholder of its own and carries on. So a broken or missing data pack entry would go unnoticed. The test should use the rune only as the data pack declares it, so it fails when that rune is not loaded.

Today, WorkFishingCatchTest looks up the enchantment registry and builds the `work_collection` key through IndustryCatalog.id. If `runes.containsKey(collection)` is false, it registers a new Enchantment in place of the missing one. That Enchantment has a translatable name, values of 1 and 1, and a predicate that accepts any stack. So the test passes whether or not the data pack defines the rune, and the placeholder may not match the real definition. The fallback probably dates from before the rune lived in data/braritec_rpg/enchantment/work_collection.json. Now that the data pack ships it, the fallback only hides regressions. Injecting into the registry at test time is also fragile, because that registry is probably frozen once the server has loaded.

I am deleting the fallback rather than keeping it and warning. With the branch gone, `runes.getOrThrow(collection)` fails loudly if the entry is absent, which is the behaviour I want. Once the branch goes, the Registry, Component and Enchantment imports are unused and come out too. I am also updating the comment to point at the JSON file. The test still has to pin down that a rod carrying the rune, as loaded from data, changes the catch. The new RuneAndBrewDataTest does the same kind of check for the ballistic rune and the brewing recipes.